When a landscape photo is put into a PIP frame, the framed result comes out 300 pixels wide and 400 tall, like a portrait image, so the photo does not fill the frame properly. Framed landscape photos should come out as a 400 by 400 square, with the mask's transparent hole centred and the photo covering the full width of the bottom rows.

The test helper opens PIPActivity with a 200 by 150 red bitmap set on Global, so the source photo is landscape. At present the test pins the framed bitmap in mainImageView at 300 by 400 and checks the transparent mask hole at (150, 200). That is the shape we no longer want for this photo. The expected framed result for this input is 400 by 400, with the hole at the centre, (200, 200). The production code that builds the frame probably has to change too, and I still need to find and look at it.

In the test I note that the helper's photo is landscape, update the expected width, and move the hole probe to the new centre. I also sample every tenth pixel along row 399, from x = 0 up to 390, and require full alpha. That pins down that the photo really fills the bottom edge and does not leave transparent bands. The existing blur check at (20, 20) keeps holding for the square output.